Every place in this screen controller that wraps a content block as a composable lambda calls a helper with the cryptic name j43.c. The same helper turns up throughout the study screens, the conversation screens, the words screen and other files, and comments even refer to it by that name. A reader cannot tell what the call does without opening the helper. The helper should have a descriptive name that says it produces composable content lambdas, and every call site and comment should use that name. Behaviour must not change.

In this controller, every composable content block is built the same way. A small holder object such as LastGameCard or one of the content objects is created, its fields g, h, i and so on are filled, VarHandle.storeStoreFence() runs, and then j43.c(key, holder, composer) turns it into a ComposableContentLambda. That lambda goes to surfaceBox, nx4.b, q63.b or cl4.c, and the last function returns one directly. The helper works correctly. The problem is its name: j43 tells a reader nothing, so they have to look up the class to learn it is the lambda factory.

I want to give the helper's class a name that says what it is, ComposableLambdas, and keep the method as c with the same signature. The other option is to add a better-named wrapper next to j43 and move callers over one at a time. I don't want that, because it leaves two names for one helper, and j43 is referenced from many files that are all part of this same effort: StudyScreens, ConversationComposablesKt, WordsScreenKt and more. A direct rename in one pass keeps the code base consistent and avoids dead aliases. I'm leaving the method name c alone in this pass so the change stays a pure class rename.

The calls and their argument order must stay exactly as they are. The integer keys (-1483533865, 261635870, -1065705593, -700150390, 2027856888, -898284308, 1237170692, 2134413792, -27944252, -1424250335) identify each lambda's group to the composer, so changing any of them would break recomposition or remembered-state matching. The changed arguments next to these calls also stay the same: the 3456 passed to surfaceBox, 3072/6 and 3078/6 for nx4.b, 54/708 for q63.b, the dirty >> 9 & 0xe expression for cl4.c, and fullDirty >> 6 & 0x70 | 6. The fence before each wrap also stays, since the comments rely on the holder's fields being published before the lambda escapes.

Comments elsewhere mention j43.c by name, for example in StudyScreens and ConversationComposablesKt. Those have to be updated too, or they will point at a name that no longer exists. In this file the surrounding comments explain bit masks and do not name the helper, so only the call sites change here. I also need to search the whole project for any remaining j43 references. That includes imports and any reflective or string-based lookups, which a plain rename could miss. If anything outside the app refers to the class by name, that needs a check as well.

For edge cases, ComposableContentLambda itself keeps its name, and only the factory class is renamed. The final method still returns ComposableLambdas.c(-1424250335, remembered, composer) on a remembered holder. That is the one site where the holder comes from composer state rather than being created fresh on each pass, so the rename must not touch the remember logic around it.

Testing should confirm the change is invisible at runtime. The project should compile with no j43 references left. The home cards, the last-deck and reading cards, the topic sheet and its dismiss path should render and recompose exactly as before. A UI test that opens the sheet, dismisses it and clicks the cards should pass unchanged. A grep-based check would show that no call site's key or changed flags were altered.